On the audio room home screen the banner block sometimes stays missing or collapsed after scrolling or refreshing, even though the current data has banners and the banner-hide setting is off. Whenever banners are available and not hidden by that setting, the block should show again at its normal layout height, so users do not lose the banner row.

In the bind method of BannerViewHolder, the banner is shown only when getHomeBannerHide() is not 1 and hasNoBanners(post) is false. In that case the code fills bannerList, oiranBean and shineBean from post.getShowMap().getBanners(), but it never touches the size or visibility of bannerContent. The other path probably collapses bannerContent, by shrinking its layout height or changing its visibility; I still need to check exactly what it does. Because holders are recycled, a holder collapsed for one item keeps that state when it is later bound to an item that does have banners, so the banner stays hidden.

My fix is to read bannerContent's layout height once in the constructor, where it still matches the XML, and keep it in a field. On the show path I put that height back into the layout params, set them again, and make the view VISIBLE before filling in the banner data. I restore the saved value rather than hard-coding a number so the block keeps whatever height the layout defines, whether fixed or wrap_content. A test should bind one holder first to an item that hides the banner, then to one with banners and the setting off, and confirm the original height and visibility come back.